CourseWordAdapter only accepts a MutableList of SectionWord. Callers holding a read-only List have to copy or cast just to build the adapter. The constructor should take any List of words so callers can pass what they already have, as other adapters in the project do.

Right now CourseWordAdapter declares its constructor parameter as MutableList<KnowCharactersListBean.SectionWord>. It hands that list straight to BaseQuickAdapter together with R.layout.layout_course_word_item. The adapter never mutates the list itself; convert only reads each item to fill course_word_tv. The mutable type is a constraint on callers and does nothing for the adapter. Other adapters such as QuestionFeedbackSubtypeAdapter are being loosened to List the same way, so I'll match that. I'm widening the parameter to List and leaving the layout and convert untouched.

One thing needs checking. BaseQuickAdapter's constructor probably takes a Java List, so a read-only Kotlin List should be accepted. But if the base class later adds or removes items, a truly immutable list could throw at runtime. I should look at whether any caller relies on addData or remove. A test should build the adapter from a plain listOf() of words and confirm the items bind correctly.